The video push screen no longer builds against the reworked server session, application and video stream classes. It still calls members by their earlier names, for the server name and profile, stream request and stop, bookmarks, the upload menu check, transport setup and the frame location extension. It needs to go back to working as before: connect over plain or HTTPS, push frames with location data, and add bookmarks. Separately, failures to start the camera preview are logged at info level, so they are easy to miss. They should be logged as errors.

Today the fragment reads the server name through `session.getServerName()` and the profile through `getServerInfo()`. It asks `application.requestStream(...)` for a video id and stops it with `stopVideoPush`. It hides the upload item when `isUploadAllowed()` is false, and it picks the transport with `isEncrypted()`, `getHost()`, `getPort()` and `getEncryptionKey()`. On the stream it builds `videoStream.new Extension(...)`, writes it only when `getLength() != 0`, stamps frames with `stampFrame` and sets speed, altitude and bearing through same-named setters. None of these names exist any more on the reworked classes, so every call site has to move to the current API.

Most of these are one-for-one replacements. The server name now comes from `session.getInfo().getName()`, and the profile from `getInfo()`. Stopping uses `stopVideoChannel` in both places, the stop button's thread and `onStop`. The bookmark dialog calls `createBookmark(videoId, msg)`. The stream request becomes `requestVideoStream` with the same arguments, and the menu check becomes `hasFootages()`. For the transport, the plain-or-keyed choice now keys on `isHttps()`. The host and port come from `getServerAddress()` and `getServerPort()`. `KeyedStreamTransport` takes `application.getTrustManager()` in place of the old key. On the extension side, the class is `VideoExtension` and the frame header is filled by `fillHeader`. The speed, altitude and bearing values go to `setExposure`, `setPanTilt` and `setHeading`. Those names are unclear next to the values passed in, so I want to check that they really store speed, altitude and bearing and that the byte layout still matches what the server decodes.

I keep the call sites and the control flow exactly as they are. Wrapping the new API in adapter methods that keep the old names is an option, but it would hide the new names and leave two vocabularies alive. The fragment is the only consumer I am touching, so renaming in place is simpler.

One behavioural point changes along with a name. The extension used to be written when its length was nonzero, and now it is gated on `getFlags() != 0`. The extension is created lazily as `new VideoExtension(0, providerFlags)`. With this gate, a stream whose provider flags are zero writes only the 36-byte header and the JPEG, and any nonzero flags bring the extension in. I also update the packet-layout comment so it describes that condition. A second point: `getInfo().getName()` dereferences the info without a null check, while the profile branch below still checks `profile != null`. I should probably confirm that `getInfo()` can't be null whenever `session` is non-null, or guard it.

The two `surfaceCreated`/`surfaceChanged` catch blocks switch from `logInfo` to `logError`. The message text and the exception argument stay the same, so preview failures show up at error level. The other screens are also moving to the new names, for example `isLive`, `logInfo` and `sendPlaybackRange` in the playback activity, so the project as a whole has to compile together. Any remaining callers of `stopVideoPush`, `addBookmark` or `requestStream` elsewhere still need a look.

A test should pin down several things. A push over a non-HTTPS session builds a `PlainStreamTransport` with the server address, port and the "/alias/Video/id/" base URI, and an HTTPS one builds the keyed transport. A frame packet carries the extension only when its flags are nonzero. The upload item disappears when the session has no footages. Stopping clears `videoId` so the next start requests a fresh stream. A bookmark reaches `createBookmark` with the current id.